The feedback screen still relies on the old shared helpers: the toast extension, appClient(), awaitCall, ComponentHost click handling and DrawGuard.draw. Other screens have moved to the app's current shared toast, API, request and click helpers, so this screen is now out of step with them and may no longer build. Please bring it in line without changing what users see. Submitting should still upload the selected images, send the content, phone number and uploaded files, show "反馈成功" and close the screen only after the request has completed.

At present the submit button is wired through ComponentHost.handlerClick. The handler gets the API from appClient(), uploads each entry in items2 with uploadImage, passes the results to DrawGuard.draw to build the files field, and sends feedback_commentFeedback with the content, 0, the phone number and files, using an empty string when DrawGuard gives null. It then waits on awaitCall, shows a toast through the String extension and finishes. The other files in this migration point to the shared names it should use now: ToastHelper.showToast, AppContext for the API service, requestWithRetry and json from app.ui, and click and wait-dialog handling that lives on the activity rather than on ComponentHost.

So I swap each call one for one. The click goes through the activity's setClickListener, and the API comes from AppContext.apiService. The request is awaited with requestWithRetry(result), the plain-function form MainActivity now uses. The success message goes through ToastHelper. DrawGuard now takes a block, so I hand it json.encodeToString(images), which means importing kotlinx.serialization.encodeToString. I keep the `?: ""` fallback because DrawGuard can still produce null. SelectImageAdapter needs a MutableList<Any>, so items2 is cast where it is passed in. That list is read again on submit, so the cast must not copy it, or the selected images would never reach the upload.

Order matters most. The toast and finish() must stay after requestWithRetry returns, so a failed request never closes the screen. I should also confirm requestWithRetry is a suspending call that the click block can make, and check how it reports failure. A test should cover these cases: no images selected, which encodes an empty list rather than sending ""; a DrawGuard null result, which sends ""; the phone and content passed through unchanged; and on request failure, no toast and no finish.